The word detail screen has a lot of cast noise. Every call that turns an sp value into pixels for dialog titles, item lists, buttons and the styled word, phonetic and example text is wrapped in an explicit int cast. The list adapter casts the result of findViewById to View, which adds nothing. The IDE flags these as redundant casts and they make the span-building code harder to read. The code should say what it means without the casts, and every text size and divider lookup should behave exactly as it does today.

Today WordDetailActivity converts sp to px through AppUtils.spToPx at several places. These are the TitleParams, ItemsParams and ButtonParams configs of the dialogs, the AbsoluteSizeSpan for the bold display word at 23sp, the "more information" feedback text at 12sp, and the British and American phonetics and the Chinese example at 14sp. Each result goes through an explicit (int) cast before it is assigned to params.textSize or passed to the AbsoluteSizeSpan constructor. In the voice list adapter, holder.divider is assigned from view.findViewById(R.id.division) with a (View) cast in front.

The (View) cast cannot do anything. findViewById already returns a View, and with the generic signature it is inferred to the target type anyway. The same redundant cast appears for the divider in CarrotUnionActivity, so I am cleaning it there too. The other casts in the adapter, to TextView, ImageView and Button, are real narrowing casts under the older signature. I am leaving them alone rather than widening this into a sweep of every findViewById call.

The int casts on spToPx are the more interesting part. Dropping them only compiles if spToPx returns an int, because AbsoluteSizeSpan takes an int size and the casts suggest textSize is an int field. So the cleanup depends on spToPx's return type being int. Either it already is, and the casts are just leftovers, or AppUtils needs its signature brought in line as part of the same effort. I still need a look at AppUtils and any other callers before I commit to this. I would rather have spToPx hand back the type every caller wants than keep a cast at each call site. Every use in this file treats the result as a whole pixel count.

The edge case is rounding. An (int) cast on a float truncates toward zero. If spToPx changes to return int, its implementation decides whether it truncates or rounds. If it rounds, some sizes could come out one pixel larger on certain densities. That is harmless visually, but it is a behaviour change, not pure cleanup. To keep this cosmetic, the int conversion inside spToPx should match what the casts did, or I should at least note the difference. Zero or negative inputs do not occur here, since all the literals are positive: 12, 14, 18 and 23.

Beyond this file, any other caller of spToPx that expects a float would need checking if the return type changes. Callers that cast to int, like these, become redundant in the same way and can be cleaned up alongside. The TextView-style casts elsewhere are out of scope.

For verification, the main check is that the project compiles with no new warnings and that the rendered sizes are unchanged. A small unit test on spToPx for a known density and sp value would pin down its integer result and its truncation or rounding behaviour. A quick manual look at the word detail title, the phonetic line, the feedback link and the dialog menus would confirm that the text sizes match what was there before. The list divider should still be found and shown or hidden as before.